The startup tasks give locals names that say nothing about what they hold. In this Vert.x task, two empty maps passed to configureVertx are both called configCustomizers. That misleads anyone reading or debugging the startup sequence. The locals should be named for what each argument actually is.

Right now deploy_0 builds two empty HashMaps named configCustomizers and configCustomizers1. It passes them to recorder.configureVertx as the second and fifth arguments, with the Vert.x supplier, LaunchMode.NORMAL and the ShutdownContext around them. Then it stores forceStart's result under "proxykey101". The names look like they were copied from a different parameter, and they hide which map is which. I plan to name them messageConsumerConfigurations and codecByClass, which should match what configureVertx expects in those positions. That is worth a quick check against the recorder signature before I commit to the names. I'm only renaming locals: argument order, call order and context keys stay the same. The comment about both maps being empty stays true, but it should say "maps" rather than "customizer maps".

The sibling HTTP tasks need the same treatment. There, proxykey59 and proxykey60 become httpConfigurationValue and managementInterfaceConfigurationValue, the filters get descriptive names, and the list passed to startServer becomes websocketSubProtocols. The string keys used with startupContext don't change, because other tasks look values up by those keys. Behaviour doesn't change, so the existing startup tests are enough. If any test runs, it should check that "proxykey101" is still populated after deploy_0.